Leaf expressions such as constants and column references build their empty child iterator with Guava's `Iterators.emptyIterator()`. Newer Guava releases deprecate and then drop this method, so upgrading Guava breaks compilation. These expressions should keep iterating over no children, without depending on that Guava method.

`Constant.iterator()` returns `Iterators.emptyIterator()` from Guava, and `ColumnExpression.iterator()` does the same, because these expression nodes have no children. That Guava method is deprecated in later versions and then removed, which ties us to an old Guava. The JDK has had `Collections.emptyIterator()` since Java 7. It returns an `Iterator<T>` that has no elements, so it is a straight replacement with the same behaviour. I prefer it to keeping the Guava call or writing our own empty iterator. Callers walking the expression tree should see no difference. The only small edge case is `remove()`, which throws `UnsupportedOperationException` on Guava's empty iterator but `IllegalStateException` on the JDK one.

In both files the Guava `Iterators` import goes and `java.util.Collections` comes in. `ColumnExpression` still needs Guava's `Lists`. Other expression classes probably use the same pattern and need the same swap, so I'll search for any remaining `Iterators.emptyIterator` uses. A test should check that iterating a `Constant` or `ColumnExpression` gives no elements, and that tree searches such as `searchColumnExpressionsInExpressionTree` still work.